On the report screen, a user can leave the reason dropdown on its placeholder prompt "下拉选择", leave the content empty, and still submit. The placeholder should count as no reason, so that report is rejected with the "请填写完整" toast. A reason alone or content alone should still be enough to submit.

Right now `data_list` starts with the placeholder "下拉选择" at index 0, and the comment says it can itself be chosen and submitted as the reason. In the submit branch, the complaint is blocked only when both `reson` and `content` are empty. Once the spinner has set `reson`, it probably holds the placeholder text rather than an empty string, so that check never fires. An empty report then goes out to `complainPresenter.setComplain` with the prompt as its reason.

I'll treat the reason as missing when it is empty or equals `data_list.get(0)`. Comparing against the list entry keeps the prompt text in one place, and the either-one-is-enough rule stays as it is. The edge case: placeholder plus real content still submits, carrying the placeholder as the reason. I'm leaving that alone here. I'll update the index-0 comment to match. A test should cover three cases: placeholder with empty content shows the toast, placeholder with content submits, and a real reason with empty content submits.